The operator controller in the trade package still gets FscBillApplyInfoService, FscOverduePenaltyService and FscPayableService from the shared estore ability.trade package. Its FscPaymentFlowService and its request/response BOs already come from the operator's own trade package. The controller should depend on the operator-side service interfaces throughout, so the operator module works against its own contracts and BO types.

This controller imports three service interfaces from com.zenronix.pesapp.estore.ability.trade. Its other trade imports, including FscPaymentFlowService, FscBillApplyInfoReqBO and FscBillApplyInfoRspBO, live under com.zenronix.pesapp.estore.operator.ability.trade. That mix probably means the operator BOs it passes don't line up with the shared service signatures. I'm repointing the three imports to the operator trade package, which matches the trade-package controllers and impls that are being moved the same way. The root operator.ability package also gets its own FscPayableService and FscOverduePenaltyService, but those take the root bo types, not the trade.bo ones this controller uses, so they're the wrong target here. The method calls in the body don't change.

I still need to confirm that operator.ability.trade actually contains FscPayableService and FscBillApplyInfoService with matching methods. I should also check whether the shared FscAddBillApplyInfoReqBO import that sibling controllers keep applies here. A compile of the operator module and a check that the HSF consumers resolve the new interfaces should be enough to verify this.